The sign-in failure runnable uses meaningless parameter and local names such as str, str2 and th. This makes it hard to tell which string is the message and which is the title when reading it or calling it. The same naming shows up across the app's other error handlers. Readers should be able to see the meaning of each value from its name, with behaviour left exactly as it is.

SignInFailureRunnable takes two String arguments, named str and str2, plus a Throwable named th. It assigns them to the fields message, title and error. In run it copies title into a local str and error into a local th. Only when each is non-null does it add "error title", "error message" and "error details" to the event map, which it casts to HashMap. Because the two strings are distinguished only by position, a caller can swap message and title unnoticed. I rename the constructor parameters to message, title and error to match the fields. I rename the locals to errorTitle and throwable so they no longer shadow or mirror unrelated names.

This is a pure rename. It must not change the null checks, the HashMap casts, or the use of this.error.toString() for details. I keep the local copies and do not replace them with direct field reads, so the structure stays identical. The sibling consumers and handlers get the same treatment for consistency. A test should confirm the logged event parameters are unchanged when the title or error is null and when both are present.